The match module's view bindings and custom views import resource classes as R$id, R$layout and R$drawable and reference them through those names, instead of the usual nested R.id, R.layout and R.drawable form. This is hard to read and fragile against the generated resource class. Every reference should go through the module's standard R class.

Right now ViewMatchLiveImageBinding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates R$layout.view_match_live_image into the parent and looks up R$id.live_image_image and R$id.live_image_minutes inside the missingId block. The sibling ViewMatchLiveVideoBinding and LiveMessageVideoView do the same, and the latter also uses R$drawable.ic_video_placeholder_big. The dollar form is unclear. It names the nested classes by their binary name, which is not how Java source normally refers to R.id. I would rather import the single R class and write R.id, R.layout and R.drawable.

The replacement is mechanical. The resource names stay exactly the same, so inflation, the findChildViewById lookups and the missing-id reporting behave as before. I'll fix all affected files together, including others in the module that probably still use the dollar form, and check that no stray R$ imports remain. No new behaviour needs tests. A build of the module, plus an existing inflate-and-bind check if there is one, should confirm the ids and layouts still resolve.